The automated level player cannot get through the single-player category guessing level, where pictures appear one after another and each must be sorted to the category card it belongs to. No recipe exists for it, so automated runs stall or fail on that level. It should be able to answer each picture correctly so full playthroughs complete.

The recipes in LevelRecipesL map fragment classes to a strategy that drives the level through a LevelPlayer. ImageFindFragment, for instance, uses tapWhen with a predicate on the fragment's private targetImageRes read through field(player.current(), ...). CategoryGuessFragment has no entry, so the player has no way to answer it. That fragment probably keeps the correct answer in a field named winningDirection that holds a view id. So for each picture I can look the id up with player.activity.findViewById and hand the view to answerEach. answerEach takes a supplier and is meant for sequential prompts, which fits better than a single tapWhen.

The supplier has to be evaluated fresh for every picture, because winningDirection changes with each one. A lambda keeps that lazy. The int cast assumes the field really is an int view id. I still need to check that in the fragment. The import and a comment are the only other changes. A test should play the level start to finish and confirm that every picture lands on the right card.